The album setup screen configures the picture picker with a bare numeric literal for selection mode. That hides the intent, so a reader has to know the library's internals to tell whether the picker allows one image or several. The call should state single selection by name. The handler comment should also say clearly what the last what-code means.

Today the gallery picker in AlbumSetUpActivity calls PictureSelector's selectionMode with the literal 1. That is probably the library's value for single-image mode. I'd guess it is right, since cropping is turned on and one chosen image fits that. But the number says nothing to anyone reading the code, and if the library ever renumbers its modes the call would quietly change behaviour. The library already has a named constant on PictureConfig for this, so I import that class and pass PictureConfig.SINGLE. Writing my own local constant would only copy a value the library already owns. I still need to confirm that SINGLE equals 1 in the library version this project uses, so nothing changes at runtime.

While I'm here, the comment on the OSS handler lists 0 as success, 1 as client exception and 2 as service exception, but calls 3 simply "any failure". That overlaps with 1 and 2. I'm changing it to "any other failure" so the codes read as separate cases. A quick manual check of the picker should show it still stops after one image and then goes to the crop screen.